Several callbacks in the shared lambda dispatcher no longer match the APIs they call. The pulse gauge drawing still uses the old widget gauge style. The vehicle reload handler and the repair-launch guard still use the old view-model members. The coroutine-start case builds its task object with an outdated argument layout. These callbacks need to follow the current dashboard gauge theming and the reworked settings view-model, so the module compiles again. The gauge pulse, vehicle reload and parameter-repair actions must behave exactly as before for users.

This class is one big switch over case indices, and each case unpacks `this.e` and the argument `f` by casting. Case 22 casts `f` to the widget `GaugeStyle` and reads `trackColor` for `TrackStyles.drawPulse` and `valueColor` for the arc stroke. The gauge styling probably now lives in a dashboard-level theme whose fields are `track` and `primary`. So I swap the import and the cast and map track to track and value to primary. The geometry and alpha stay the same: 166 by 135, sweep 405, width 3, alpha 0.6. The callers that feed case 22 must now pass the theme object. If any caller still passes the old style, the cast fails at runtime, so those callers need a look.

In the "Started UNDISPATCHED" case, the call to `j9.y_2.w` stays as it is. Only the `a7.o_2` construction changes. The new form puts the block first, then null, then an int that appears to be a case selector, 25 here. My reading is that `a7.o_2` has become a dispatcher-style continuation with its own case index. The exact meaning of index 25 is unclear from this file, so I need to confirm in `a7.o_2` that 25 is the branch that invokes the block. Otherwise the launched coroutine does nothing.

For the vehicle case, `refresh(true)` becomes `reload()`. I assume `reload()` is the forced refresh the `true` flag used to ask for, and I should check that in `VehicleViewModel`. The dialog flag is still cleared first. In the repair guard, `state.has(VCU)` becomes `isModuleUnlocked(VCU)` and `connection` becomes `session`. The MIXED check, the "repair:" job name and the `a1.u_2` job all stay the same. One behaviour question is open: "unlocked" may be stricter than "present". I need to confirm that a VCU that is present but locked should not offer a repair.

Other call sites of the removed names probably need the same updates, since the build will flag them. For tests, I want four things. The pulse case should draw with the theme's track and primary colours. The reload case should clear the flag and call reload once. The repair case should launch only when the VCU is unlocked, the session is non-null and the state is MIXED, and it should use the "repair:"-prefixed job name. The undispatched launch should still run the block on the caller's thread.